The "Selected products" section on the select-product screen no longer builds against the rest of the UI code. It still expects selection callbacks of the older `ProductSelectionEvent` type, while the row and item code around it now pass `ProductSelectAction`. It also refers to several Compose helpers by names and packages the project no longer provides. Please bring this section back in line so the screen compiles again. It should look and behave as before: a title, spacing and padding that match the row, and taps on a selected product reaching the screen's action handler.

This class is the body of the AnimatedVisibility block for the selected-products area. It builds a Column with a top arrangement and start alignment, then emits a 10 dp spacer, a "Selected products" title padded 20 dp horizontally, another spacer, and a LazyRow with the same padding. The LazyRow content is a `SelectedProductsRow` built from the product list, the `$onSelect` callback and the `$changed` flags. The layout is fine. What breaks the build is the vocabulary the class uses.

The main break is the callback type. `$onSelect`, the constructor parameter and the local copy are all typed on `ProductSelectionEvent`. `SelectedProductsRow` and `ProductItemContent` now work with `Function1<ProductSelectAction, Unit>`, so handing this callback to the row no longer type-checks. I am moving every mention in this class to `ProductSelectAction` instead of adding a wrapper or adapter. The row and item already agree on that type, so a second event type would just be translation code with nothing to gain.

The rest is making the references resolve. `ComposableLambdaKt` now lives under `composition`, the same package `ProductItemContent` uses. `TextKt` comes from `androidx.compose.material`, and `Alignment` and `Modifier` come from the `ui` package rather than `uibase`. The arrangement and alignment constants use their current spellings, `Arrangement.Top` and `Alignment.Companion.Start`. The composition locals are read through their getters, `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, which matches how `ProductItemContent` reads them. I'm typing `materializerOf$iv$iv` as a raw `Function3`, because the generic signature with `SkippableUpdater<ComposeUiNode>` no longer lines up with what `LayoutKt.materializerOf` returns. The class still reads `ComposeUiNode.companion` and `ComposeUiNode.Companion.CONSTRUCTOR`. That only compiles once `ComposeUiNode` exposes a lower-case `companion` alias and upper-case members such as `CONSTRUCTOR`, so I am adding those there rather than rewriting the node-setup block here.

The title style needs care. The typography object has no `titleStyle` field, so I'm building the style from `getSubtitle1()` of `getLocalTypography()` and wrapping it in a `TextStyle`. Subtitle1 is the nearest match for a section heading, though the exact look may shift slightly and I want to check it on a device. The text call itself goes through `c0.w6_2.c`, whose name is unclear. It takes the same argument list as before, including the trailing flags 54, 64 and 32764, so the padding and style reach it unchanged.

I am deliberately keeping every group key the same: -1113030915, 1376089394 and 276693625. The applier check, the spacer sizes and the LazyRow call also stay as they are. Changing a key would make the runtime treat the content as new on recomposition. That is not wanted for a change that only adjusts names. `SelectedProductsRow` needs its matching type change to `ProductSelectAction` and its `LazyListScope` import moved, and probably every other file in this area that still says `ProductSelectionEvent` needs a look too.

The first check is that the module compiles with this class, the row and the item all agreeing on `ProductSelectAction`. Beyond that, a UI test should show the section appearing when products are selected. It should show the title "Selected products" with the row aligned under it at the same horizontal padding. Tapping an item should deliver a `ProductSelectAction` to the screen's handler. A recomposition test that adds and removes products would confirm that the unchanged group keys keep the row stable.